The adapters that show book covers, student photos and gallery images load them through calls like f.k.a.u.a().a(url).a(view, null). These are unreadable and tie the code to an unclear loader class. They should use the image-loading library's own named API, so that the image-loading code can be read and maintained.

In SubjectDetailsAdapter, each row's cover is loaded by a chain on f.k.a.u. A static accessor gives a loader, a() takes the URL built from Teacher_dashboard.libBookUrl plus the entry's imageUrl, and a second a() targets subjectHolder.bookImage with a null callback. The names don't say what any step does. The same pattern repeats across the other adapters and activities, so I'll switch them all to Picasso.get().load(url).into(view, null). That keeps the singleton, URL and target exactly as they are, and it keeps the null callback. I'll add the Picasso import wherever f.k.a.u was imported or fully qualified.

Behavior should stay the same. The URL concatenation doesn't change, and the surrounding try/catch still swallows failures, so a row without a loadable image still shows its text. I'm not adding placeholders or error images, because that would be a separate change. What still needs a look is the build setup, which has to provide the Picasso artifact so these names resolve. A check should confirm that each row still requests the same URL into the same view.